The permission dialog's `listener` is a bare `(Int) -> Unit` lambda. Callers have to pass a method reference such as `::handleItemClick` instead of handing over the handler itself. The dialog should accept the project's shared click-listener type, so that handlers plug in directly and stay consistent with other option-click code.

Right now `PermissionDialogFragment.listener` is a nullable function type. The positive button calls `dismiss()` and then invokes it with 0 when `isRationale` is true and 1 otherwise. The "not now" button only dismisses. `ManualLocationActivity` wires the dialog up with `PermissionAndSettingsHandler(...)::handleItemClick`. That works, but it hides the handler behind an anonymous function and ties the dialog to a signature, not to the interface the handler probably already implements. I'll type the property as `app.common.OptionClickListener` and call `handleItemClick` on it with the same 0/1 argument. I could keep the lambda and adapt at the call site, but the handler evidently has a `handleItemClick` taking the index, so passing the object is simpler.

The activity assignment then drops the method reference. The 0/1 mapping and the dismiss-before-callback order stay as they are. The dialog is non-cancelable, so the listener remains its only exit path apart from "not now". I still need to check that `PermissionAndSettingsHandler` actually implements `OptionClickListener` and that the signature matches a single Int argument. A test should pin down that the rationale mode delivers 0, the settings mode delivers 1, and a null listener does not crash.